The team tab tests skip most of what a user actually touches on the tab. The message icon, the "more nearby teams" link, the create button and the add/search entry on the running team tab are never exercised. The create test opens the create screen directly, and the search test starts on the old team search screen. A broken wiring from the tab to any of those screens would go unnoticed. I want the tests to reach each of these screens the way a user does, starting from the main screen's team tab. I also want them to check that each screen shows or opens the right thing.

Right now the team tab test class builds some screens in isolation. `theCreateScreenCreatesATeamLedByItsUser` does `Robolectric.buildActivity(CreateTeamActivity.class)` and clicks through from there. The search test builds `SearchTeamActivity` directly. The join test does go through the tab: it opens `RunningTeamFragment`, finds "Bayside Runners" in `fragment_running_team_near` and clicks into `TeamDetailsActivityNew`. But it ignores everything else on the tab. Taps everywhere are raw `performClick()` calls. So the tab's message icon, its change/more link, its create header and its add icon have no coverage at all. The class Javadoc describes only jobs 41–45 as they were.

I plan to widen each existing test rather than add separate ones. Much of the setup the flows need is already there: a signed-in user and, in the join and search tests, a team created by another user. In the join test, before tapping the first nearby team, I tap `iv_message` and follow to `MessageCenterActivity`. There I wait for the first row of `rv_message` and check that it reads "系统消息". Then I tap `fragment_running_team_change` and follow to `NearbyTeamMoreActivity`. I tap its first `data_recyclerview` row and assert that the next started intent carries `team_id` equal to the created team. Only after that does the original tap on the team container continue.

The create test should start from `TestBackend.openMain`, switch to `rb_running_team` and drain `started()`. Then it taps `fragment_discovery_focus_content_header_create` and follows into `CreateTeamActivity`. That way the rest of the flow runs on an activity reached the real way. The search test gets the same prelude, then taps `add_iv` into `AddSearchActivity` and `tv_search_content` into `SearchActivity`. It types "Lantern", fires `IME_ACTION_SEARCH` on the edit text, taps the first hit and checks `team_id`. Then it cancels and goes back through `tv_search_condition` to `SearchConditionActivity`. There it picks `lay_team_area` and taps `tv_condition_search`, asserting that the next start is `SearchResultActivity`. The old `SearchTeamActivity` path stays below as it is.

I'm switching clicks to `TestBackend.tap` throughout, replacing `performClick`. I expect it to behave more like a user touch and probably settles the looper. That matters now that each flow hops through several activities. The tab-switch click in the new preludes stays a plain `performClick()` on the radio button, followed by `TestBackend.settle()`. In the join flow, the tap on the join button is followed by an explicit `TestBackend.settle()` before the dialog's negative button is fetched. The dialog may not exist yet right after the tap. I'll keep that ordering.

There are edge cases. The tab's views must be grabbed after the fragment manager has attached `RunningTeamFragment` by class-name tag, which is why I settle and drain started intents first. Stale intents from the earlier hops would otherwise confuse `follow` and `nextStarted`. The first nearby view holder `first` is captured before visiting the message and more screens. Reusing it afterwards assumes the tab's list doesn't rebind meanwhile. That is probably fine in Robolectric, but it's worth watching. The message center's first row being "系统消息" depends on the fixed order of message kinds, so that is the thing the assertion pins down. The condition search only needs one criterion selected to launch results.

Besides the test, the Javadoc on the class and on the search test should describe the new coverage. Other files may need adjusting if any of these screens fail under the test backend. For example, they may need server endpoints for more nearby teams, search and message kinds, which still need a look. The tests pin down that each tab control opens its screen, and that the lists from more teams and search lead back to the right `team_id`.